The wallpaper promotion screen loads its background through an unclear chain of short, unreadable calls and imports its helpers from packages the rest of the app is moving away from. It should load the same background image with the same caching through the image library's readable API and use the shared helpers, so the screen stays maintainable and consistent.

In onViewCreated, WallpaperPromotionFragment loads bg_wallpaper_promotion into binding.bgIV through b.d.a.c.d(context).g(this), then .o, .v(true) and .F. The names are unclear, but the matching rewrites in the preview layouts and the photo detail page treat p as load, v as skipMemoryCache and F as into. So I replace the chain with Glide.with(this).load(...).skipMemoryCache(true).into(binding.bgIV). I bind the request to the fragment directly instead of going through the context first. That ties the load to the fragment's lifecycle, and it probably matches what the old .g(this) step did.

autoCleared moves to com.valvobex.wallpaper.misc.util. I import app.ext.openGooglePlay under the alias openAppStore so the click listener does not have to change. The referrer has to stay percent-encoded when it reaches the store call. A test should check three things: the background is set, memory caching stays skipped, and a click still opens the store with the referrer encoded as one value.